In DashboardViewModel, the field holding the RandomAdImages instance is called eventBus, and so are its getter and setter. Nothing about it is an event bus, so the name misleads anyone reading or calling the code. The field and its accessors should carry a name that says they hold the random ad images.

DashboardViewModel declares a RandomAdImages field named eventBus. The constructor creates it with new RandomAdImages(). It is exposed through a synchronized getEventBus() and an unsynchronized setEventBus(RandomAdImages). The name probably comes from copying another field. It suggests a publish/subscribe mechanism, which this object is not, so readers could reasonably go looking for event wiring that does not exist. I will rename the field to adImages and the accessors to getAdImages and setAdImages, with the parameter renamed to anAdImages to match the existing "a"/"an" prefix convention. I am keeping the synchronized modifier on the getter and the plain setter exactly as they are, because this is purely a rename and not a change in behavior.

Because the public accessor names change, any caller elsewhere in the project that uses getEventBus or setEventBus will stop compiling. I still need to search the project for those calls and update them. Reflection, FXML bindings or property lookups by name should also be checked. A test only needs to confirm that a freshly built view model returns a non-null RandomAdImages from getAdImages, and that setAdImages replaces it.